Unique values in result charts are sorted differently from the same values in the result table. The chart side counts only real number objects as numbers, so a numeric string such as "3" ends up among the texts. Charts and table should use one ordering: numbers first in numeric order, then other values by their text.

The comparator in ResultData decides numberness with isNumber, which accepts only Number or FloatValue instances. It then orders everything else by plain toString. The table's row sorter in EditListPanelResult has its own ORDER, which asks Property.toDouble for a value and treats NaN as "not a number". Under that rule, "3" sorts between 2.5 and 10, and texts are compared through Property.toString(a, 9). Keeping two comparators is how they drifted apart. I'll make the ResultData version the only one, change it to the toDouble/NaN logic, and widen it from private to package-private. That lets the row sorter return ResultData.ORDER and drop its copy. isNumber then has no callers and goes away.

Edge cases: FloatValue and numeric strings must sort numerically, and mixed numeric and non-numeric values must put numbers first. Null still has to be dropped by getUniqueObject, so I need to check that it never reaches the comparator. A test should feed getUniqueObject strings, ints, doubles, FloatValues, duplicates and a null. It should expect 1.5, FloatValue 2.5, "3", 10, "B", "a".